The health store mappers and the data store refer to Health Connect record types through unclear names like z7.d1_2 and z7.h1_2. This makes the mapping code hard to read and check. Each mapper and store call should refer to the real Health Connect record class it produces or queries.

The mapper here, HeartRateRecordMapper, turns a StepsDataPoint into a z7.d1_2. It passes the start instant and offset, the end instant and offset, the step count, and metadata keyed by id. The data store deletes z7.d1_2 records by time range, so this type is the steps record. The name is unclear, and nobody can tell from it which Health Connect type is meant. I am naming it StepsRecord from androidx.health.connect.client.records and importing it. The constructor arguments stay as they are, so the output should not change.

I am leaving the object's name alone even though it says HeartRate while mapping steps. Renaming it would touch its callers, so that needs a separate look. The same cleanup has to happen in the data store and the other mappers so the types still match up: WeightRecord, HeartRateVariabilityRmssdRecord, BodyFatRecord and TotalCaloriesBurnedRecord. Mass.b becomes Mass.kilograms. A test should build a StepsDataPoint and check that the StepsRecord keeps its times, offsets, count and metadata.